The response handler that builds the daily exercise groups uses local variable names that misdescribe what they hold, which makes the parsing hard to follow and easy to get wrong. The group list is called `groupQAPrivateQAS`, and the parsed `dailyExercise` object is `exerciseE`. The value read from the "contentType" key is named `qa_contextType`, and the array read from "answers" is named as if it held right answers. I want names that match the JSON keys and the data they carry, so the next person editing this parser does not misread it. The parsing results and what the view receives must stay exactly the same.

On a 200 response, the callback in `onResponse` builds a fresh list of `ModelGroupQA`. It reads the `dailyExercise` object first and then `endTimes`. It walks `questionGroups`, and for each question it reads `type`, `contentType`, `_id` and `content`. A matching question becomes a `ModelQAMatching`. Any other question reads its answer object's `answers` array and `_id`, and is added to either `qaMutilCs` or `qaOtherses` depending on whether the type is "MultiChoiceQuestion". A group is added to the list only when its questions array is non-empty. The list and `endTimes` then go to `mViewGetEveryExercise.getEveryExerciseSuccess`.

The logic is fine for this task. The names are what mislead. `groupQAPrivateQAS` suggests something private to a group, but it is the list of all groups handed to the view, so I'll call it `listGroups`. `exerciseE` says nothing, and the key it comes from is `dailyExercise`, so the variable takes that name. `qa_contextType` holds the value of "contentType". "context" and "content" are easy to confuse, and this variable sits right next to `qa_content`, so the typo invites a mix-up when arguments are passed. It becomes `qa_contentType`. `jsrightAnswers` holds the "answers" array, meaning the candidate answers used to build `ModelAnswerOthersQA`, not the correct ones. That is misleading because a separate `rightAnswer` value exists nearby. It becomes `jsAnswers`.

I'm keeping this to local renames inside the method. I'm not touching the model constructors, the JSON keys, the view interface or the surrounding control flow. Renaming constructor parameters or fields in `ModelQAOthers`, `ModelQAMutilChoice` or `ModelQAMatching` would widen the change into other files, and the misleading names here are all locals. The odd spellings in `qaMutilCs` and `qaOtherses` could also be cleaned up. I'm leaving them alone because they are not misleading about content and are referenced in several places I'd rather not churn in the same step.

The risky spot is argument order. `ModelQAMatching` receives content and then contentType, while `ModelQAMutilChoice` and `ModelQAOthers` receive contentType and then content. The rename has to swap only the identifier and keep every position exactly as it is, or the two strings silently trade places with no compile error. I also need to check that `listGroups`, `dailyExercise` and `jsAnswers` don't clash with any other variable or field in scope, since shadowing a field named `dailyExercise` or `listGroups` would compile but could confuse later readers. I'll search the class for those names before settling.

Every use has to move together. That covers the declaration, the add call at the end of each group iteration, the size logged under the "GetEveryExercise" tag, and the argument to `getEveryExerciseSuccess` for the list. For `dailyExercise` it covers the `getJSONArray("questionGroups")` call. For `qa_contentType` it covers the three constructor calls. For `jsAnswers` it covers the loop bound and the `getString(l)` call. Nothing outside this method should refer to these locals, so no other file needs to change.

A test should confirm that behaviour is identical. Feed a mocked 200 body with a `dailyExercise` holding several question groups, including one with an empty questions array, one matching question and both multi-choice and other types. Then assert that the view receives the same number of groups and the same `endTimes`. For each question, assert that content and contentType land in the right model fields, checked separately for the matching constructor and the other two, since their orders differ. The answers list must also equal the "answers" array from the JSON.